Generated MDF classes for file elements (MOF classes that are `MofFile`s) do not let their base class handle the generic accessors. When a caller asks such a class for a file attribute like fileID or checkSum by name through `mdfGetValue`, `mdfSetValue` or `mdfGetFeatureType`, the generated code either throws an IllegalArgumentException or does not answer, because it only knows its own attributes and association ends. File classes should instead pass any name they do not recognise to their base class, which holds the file attributes. That way generic, name-based access works for files the same way it does for ordinary features.

Right now the generator in GenMdfAPI only calls the superclass from the generic accessors when `delegatesToSuper` is set. In `mdfSetValue` an unknown name lands in a `default:` branch that throws `IllegalArgumentException(feature)`. In `mdfGetValue` and `mdfGetFeatureType`, a non-delegating class never reaches `super` at all. A file class is normally not a delegating class in that sense, but its base class carries the file attributes (fileID, checkSum, and so on; the comment I'm adding points to MDFFileImpl2). So for a file class, names unknown to the generated code are exactly the ones the base class should answer.

I could force `delegatesToSuper` to true for files. That flag probably carries other meaning elsewhere in the generator, so I'd rather not overload it. Instead I'll compute a separate final `fileClass` flag in the constructor from `_thisCls instanceof MofFile` and use it only in these three places. For get-value and feature-type, the super fallback becomes `delegatesToSuper || fileClass`. For set-value it's trickier. When the class has its own attributes or ends, the switch's `default:` should call `super.mdfSetValue(feature, value)` instead of throwing. When it has neither, that switch and its default are probably not generated, so the trailing super call also has to fire for `fileClass && _allAttributes.isEmpty() && _allOtherEnds.isEmpty()`. Otherwise a featureless file class would silently drop sets. Setting the condition that way keeps the default branch and the trailing call from both running when the class has its own attributes or ends.

A test should generate a file class with some attributes and one with none. It should check that set, get and feature-type for a base-class name such as fileID reach the base class. It should also check that known names are still handled locally, and that non-file, non-delegating classes still throw on unknown names. I also need to confirm that the base class itself implements all three methods.